The media metadata loader for decoder settings depends on two helpers that do not belong to it. It gets the application context through a class in an unrelated package, and it reads image size and EXIF rotation through a bitmap recycling class. Callers elsewhere are already being moved to the application class for context and to a media-side bitmap decoder. Please make this loader use those same shared entry points, so media code has one source for context and image header reads. Width, height, aspect, rotation and duration must come out exactly as they do now for every media type.

Today `DecoderConfig` fills its fields by switching on `ModeSettings.ordinal(mediaType)`. For a still image and for a GIF it calls `BitmapRecycler.readSize(filePath)`, takes width and height from the returned pair, computes `aspect` as float division (so a zero height gives infinity or NaN, not an exception) and reads `rotDegree` with `BitmapRecycler.readRotation`. For video and audio it opens the source either by path or, when `ThumbKeyCache.isContentUri` says it is a content URI, through `ThumbRange.appContext` and its content resolver. That happens in the ffmpeg extractor branch, the `MediaExtractor` fallback, both `MediaMetadataRetriever` branches and the `MediaPlayer` fallback.

The problem is one of dependencies, not behaviour. `ThumbRange` lives in a package whose name has nothing to do with media, and reaching the global context through it is unclear and couples this loader to that class. `BitmapRecycler` is about reusing bitmaps, not about reading image headers. The related callers, such as the key-frame manager and `OnlyKeyFrameVideoThumb`, already use `App.appContext`, `OnlyKeyFrameVideoThumb` imports `app.media.BitmapDecoder`, and they import `DecoderConfig` from `app.media2`. So this file should follow the same convention.

I am keeping the edit narrow. I import `com.prilaren.videoretouch.App` and `app.media.BitmapDecoder`, and I replace each `ThumbRange.appContext` with `App.appContext` and each `BitmapRecycler.readSize` / `readRotation` with the `BitmapDecoder` versions. I considered passing a `Context` into the loader instead of using a static one. That would be cleaner, but it would change the signature for every caller, and the callers shown all use the static `App.appContext` anyway. I also leave the control flow alone: the fallback order, the near-endless still-image duration, and the GIF duration taken from the drawable's `t` times 1000.

Several edge cases must keep working. A content URI for which `openFileDescriptor` returns null must still skip `setDataSource` as it does now. The `AssetFileDescriptor` branch must still close the descriptor after handing it to the retriever. The ffmpeg extractor's `setDataSource(Context, Uri)` probably keeps the descriptor open until release, so passing `App.appContext` there must not change its lifetime. Zero-height images must still give a non-finite aspect rather than throw. I still need to check that `BitmapDecoder.readSize` returns width then height in a two-element array. I also need to check that `readRotation` returns degrees in the same way the old helper did, because `rotDegree` feeds the width/height swap in `OnlyKeyFrameVideoThumb`.

Other pieces have to line up as well. `App.appContext` must be set before any `DecoderConfig` is built, probably in the application's `onCreate`. Leftover references to `ThumbRange.appContext` or `BitmapRecycler.readSize` in other media code need a look. The renamed fields that callers now read (`filePath`, `fileFrom`, `rotDegree`, `duration`) must match what this class declares. Once nothing imports `ThumbRange` or `BitmapRecycler` for these purposes, they may be candidates for cleanup, but that is a separate step.

A test should pin down that a JPEG with an EXIF rotation gives the same width, height, aspect and `rotDegree` as before. A GIF should give its size and a duration equal to the drawable's value times 1000. A video given as a file path and as a content URI should both fill in metadata through the `App.appContext` resolver. A content URI that cannot be opened should fail the same way it does now, without a crash from a null descriptor.